Several date helpers in CommonUtils take their input as a parameter named `str`: getPreviousDate, getNextDate, parseDateToLong and convertIdDate. The name says nothing about what the argument holds. Their documentation talks about date strings in particular formats, but the signature doesn't back that up, so callers and IDE hints show only "str". I'd like these parameters to have a name that says they carry a date. That makes the methods easier to read and call correctly. Behaviour, signatures as seen by callers, and hotfix dispatch must stay exactly as they are. Related utility classes are getting the same clean-up.

Each of the four CommonUtils methods takes a single String called `str`. getPreviousDate and getNextDate check whether it contains "-" and pick either a "yyyy-MM-dd" or a "yyyy/MM/dd" SimpleDateFormat. They then parse into a Calendar and swallow any parse exception, so a bad input falls back to the current time. getNextDate also returns today's date in slashed form when TextUtils.isEmpty reports the input as empty. parseDateToLong parses "yyyy-MM-dd" and returns null on ParseException. convertIdDate reformats "yyyyMMdd" to "yyyy-MM-dd" and returns "" on failure. In every case the argument is a date string, and only the javadoc says so.

Nothing is functionally broken. The problem is only readability. A generic name like `str` forces readers back to the comments to learn what to pass. I'll rename the parameter to `date` in each method. It's short, it matches what DateValidator.isValidDate is being moved to, and it fits the javadoc wording. I considered something format-specific such as `dashedDate` or `idDate`. I'm rejecting it because getPreviousDate and getNextDate accept both separators, so one plain name works for all four and keeps them consistent.

The rename has to reach every use inside each body. That means the Object[] arrays handed to PatchProxy.isSupport and PatchProxy.accessDispatch, the contains("-") checks, the TextUtils.isEmpty check in getNextDate, and each parse call. The rest of the PatchProxy arguments stay the same: the numeric ids 19516, 19517, 19513 and 19586, the Class[] type arrays, and the return classes. Those identify each method to the patch mechanism, and a parameter name plays no part in them. Java callers pass arguments by position, so no call site needs to change. I should still search for any reflection or tooling that reads parameter names, though that's unlikely to matter here.

Edge cases stay as they are because the logic is untouched. A null argument still throws at contains in getPreviousDate. In getNextDate a null returns today because isEmpty catches it first. parseDateToLong still returns null on ParseException, and unboxing that without a check can throw. convertIdDate still returns "" on ParseException. I'll leave those javadoc descriptions as they are, since they don't mention the old name. I'm also not fixing the odd `c.set(Calendar.DAY_OF_MONTH, c.get(Calendar.DAY_OF_MONTH))` line in getPreviousDate, which sets the day to itself. That belongs in a separate change, not this rename.

Alongside this, JsonUtils.fromJson's parameter becomes `json`. DateValidator.isValidDate's becomes `date`, and its comment mentioning "a null str" needs the new name too. FileOperationListener.onRenamed's becomes `newName`. In ContainsEmojiEditText, the static setters setRestoring and setLastText get `restoring` and `lastText`. I'll apply the same care there to keep PatchProxy arrays and bodies in step. Comments that refer to a parameter by name need the same update.

For tests, I want the behaviour pinned down so the rename can't hide a slip. For example, if one body still referred to `str`, the build would fail, which is a useful check in itself. The tests themselves are behavioural:
- getPreviousDate and getNextDate with both dashed and slashed inputs around month and year boundaries.
- getNextDate with an empty string returning today in yyyy/MM/dd.
- parseDateToLong with a bad input returning null.
- convertIdDate turning an eight-digit date into the dashed form, and a non-date into "".